Users can't overwrite a selected digit in the ticket price field once it is full. With "12.34" and the "4" selected, typing "5" is rejected. With "1234567" and the "7" selected, typing "8" is rejected too. Replacing a selection should work whenever the result stays within the digit limits.

In `DecimalDigitsInputFilter`, there are two checks, and neither handles the span the input replaces correctly. The decimal branch counts digits after the point as destLength - (index+1) + inputSize. For "12.34" with the "4" selected, that gives 3, so the 2-digit limit rejects the keystroke even though the result would be "12.35". The max-length check compares getCurrentMaxLength() - destLength - (destEnd - destStart) against 0. That subtracts the selection when it should add it back, and it ignores inputSize entirely. So a full "1234567" with one digit selected is probably refused whenever the current max is 7.

I'll fix both checks by computing the length the text would have after the edit: the current text minus the replaced span (destEnd - destStart) plus the incoming characters. The max check then rejects only when that resulting length exceeds getCurrentMaxLength(). This also handles multi-character pastes correctly, which the old arithmetic didn't. A test should pin down both overwrite cases: "5" over the "4" in "12.34", and "8" over the "7" in "1234567", each coming back unchanged.